The loading dialog is opened across many NavbarActivity screens by passing the bare number 1001 to showDialogCustom. Nothing says what that number means, and any change to it would have to be made at every call site. A named, shared identifier for this dialog is wanted so the code is readable and consistent.

Right now each activity calls showDialogCustom(1001) before starting a DataLoader task. Here that happens in onCreate before the enrol-list request, and again in the pay button's click handler. Other screens do the same, for example the leave-school, gate, exam and donation activities. The literal 1001 is repeated everywhere. Comments in several screens say taskFinished removes the dialog, and that code probably refers to the same id somewhere. Because the value is a bare number, a typo or a future renumbering could leave a dialog that never gets removed.

I'll use a named constant, DIALOG_CUSTOM, that these NavbarActivity subclasses can reach. Where it is declared, and whether the removal path in taskFinished also uses it, still needs a look. It has to keep the value 1001 so behaviour stays exactly the same. The other option is a separate no-argument helper, but that would change the API for every caller. Also worth checking is that the dialog id opened and the id removed in taskFinished are the same.